Two problems in the Twitter helper. Posting an image fetched from a URL never closes the downloaded stream, so each upload can leave a connection open. Reading the home timeline logs the hashtags of each tweet as an array reference instead of the hashtags themselves, which makes the debug output useless. Streams should be released after the upload, and the log should show the actual hashtag entries.

In the image-posting path, the code opens a URLConnection, takes its input stream, wraps it in a BufferedInputStream, and passes that to statusUpdate.setMedia under the fixed name "image.png" before calling twitter.updateStatus. Nothing ever closes the stream, on success or on failure. I'll wrap the buffered stream in try-with-resources around the setMedia and updateStatus calls. Closing the BufferedInputStream also closes the underlying connection stream, so I don't need a second resource. The stream stays open until updateStatus returns, which matters because the upload probably reads it lazily. Closing it earlier would break the upload. If updateStatus throws, the stream still closes before the existing catch blocks run. result is still only set to true after a successful update.

In the timeline loop, getHashtagEntities() returns an array, so calling toString() on it prints a type-and-hash string. Arrays.toString renders each element instead, and an empty array prints as "[]". That needs the java.util.Arrays import. The elements' own toString decides the exact output, and that probably still needs a look. A test should check that the input stream is closed after both a successful and a throwing updateStatus, and that the logged feed line contains the hashtag entries rather than an array identity string.